The Mogo banner ad helper has two casts that do nothing. The constructor casts the Cocos2dxActivity to Activity, and the listener registration casts `this` to AdsMogoListener even though the class already implements that interface. They add noise and linter warnings, so they should go without changing behavior.

In the MogoAdBinnber constructor, `context` is assigned `(Activity) activity`, where `activity` is a Cocos2dxActivity. Cocos2dxActivity is probably an Activity subclass, so the cast is an upcast the compiler does implicitly. When the banner is shown, `adsMogoLayoutCode.setAdsMogoListener((AdsMogoListener) this)` casts `this` even though the class declaration already says it implements AdsMogoListener. Neither cast can fail or change which overload is picked, so both are just clutter that IDEs flag as redundant.

I'll drop both casts and keep the assignments and the call otherwise the same. I need to confirm the declared type of `context` can take a Cocos2dxActivity directly, and that setAdsMogoListener has only one overload, which probably holds. If both check out, the change compiles to identical bytecode. No new test is needed beyond the build succeeding and the banner still attaching its listener.